BidHistoryView has a bit of clutter that makes it harder to read. The bitmap drawing call casts a null paint to Paint for no reason, and onDraw copies the bidHistory field into a local variable of raw ArrayList type. Tidy both without changing what is drawn.

In the sprite-drawing helper, canvas.drawBitmap gets the bitmap, srcRect, dstRect and a null paint cast to Paint. With those argument types the call resolves to the Rect, Rect, Paint overload either way, so the cast adds nothing and a plain null is enough. In onDraw, the first statement copies this.bidHistory into a local raw ArrayList, and the null-or-empty check and the rest of the method then use that local. Dropping the local makes those uses refer to the field directly. It also gets rid of the raw type, which probably triggers unchecked warnings.

The one thing to check is that nothing in onDraw reassigns bidHistory or relies on holding a snapshot if the field changes while drawing. Drawing happens on the UI thread, so reading the field straight should behave the same, but I'll look over any setter to be sure. Behaviour should not change. A quick render check with null, empty and populated histories covers it.